The delete-item confirmation on the shopping-list add-item screen uses the same argument layout as several other delete dialogs, and it now looks wrong. It should show the delete-item question as its message, with a Delete button and a Cancel button, so users can clearly confirm or back out.

In showDeleteConfirm I pass ConfirmDialog2.newInstance three strings: txt_confirm_title, txt_delete_item_notify and txt_delete_item. That treats the first string as the message and the other two as button labels. The other delete dialogs across the app are moving to a layout of message first, then the two button labels. So this call probably shows the title where the question should be and has no proper cancel label. I could add a title-taking overload to ConfirmDialog2 instead. I would rather keep every caller on one layout, so I reorder the strings: txt_delete_item_notify as the message, txt_delete_item for the confirm button, and R.string.cancel for the other button.

The listener stays as it is. onPositiveClick still calls presenter.deleteItem on getEntity(), so deletion remains tied to the confirm button. The other delete dialogs need the same reordering. In a few of them, such as the transaction detail dialog, the delete runs from the negative callback, so their label order must match which callback does the delete. I still need to check each of those. A test should check that this dialog shows the delete-item question with Delete and Cancel buttons. It should also check that tapping Delete removes the item and that Cancel leaves it in place.